UserManager still depends on the old loose helper packages: adrevenue, common, optional, strings and utils, plus its own Maybe/ValueHolder optional type. The rest of the internal code is moving onto the shared games.my.mrgs utility and internal classes, so this class should use those too. When a user logs in, the customer user id must still reach the AppsFlyer attribution integration held by the service's module registry. Behaviour must not change: the same login and register-time rules, the same persistence and the same logout clearing. Otherwise this class is left behind as the other packages go away.

UserManager keeps the current user's record in usersInfo, typed as Maybe<MRGSMap> and empty by default. loadUsersInfo uses a double-checked lock to read and decrypt the users file only once while usersInfo is empty. On login, a repeated id only refreshes loginTime. A new id replaces the whole record, with loginTime and registerTime both set to now, and the record is then saved under the lock. logoutCurrentUser empties usersInfo and deletes the file inside the same synchronized block. None of that logic needs to change. What needs to change is what it is built on: Maybe and ValueHolder from optional, AppUtils from common, StringUtils from strings, FileUtils from utils, and AdRevenueListener from adrevenue.

The files around this one are already moving to games.my.mrgs.utils for AppUtils, StringUtils and FileUtils, and to games.my.mrgs.internal.AdRevenueListener. The optional package games.my.mrgs.utils.optional is already in use elsewhere. I will point the imports at those and replace Maybe with Optional everywhere in the class. That covers the usersInfo field, the loadUsersInfo return type, the empty and loaded locals, the infoToSave snapshot, and both getCurrentUserIdOptional and getCurrentUserId. The EMPTY casts, ofNullable, of, isPresent, get and orElse keep their current shape, so I am assuming Optional exposes the same members. I should check that rather than trust it. Using java.util.Optional instead is not an option here: getCurrentUserIdOptional overrides the MRGSUsers contract, and the rest of the SDK uses the project type.

In the login path there is one spot that reads the raw value field through a ValueHolder reference (currentInfo.value) to update loginTime. With ValueHolder gone, I will type currentInfo as Optional. That only works if the project's Optional has an accessible value field, which I still need to confirm. If it does not, get() is the fallback, and it is fine here because the access is already guarded by isPresent.

The attribution hook is the part most likely to go quietly wrong. Today login fetches moduleRegistry.adRevenueListener from ServiceImpl and calls setUserId. Under the internal AdRevenueListener, the object to use is the AppsFlyer provider held on moduleRegistry, and the call becomes setCustomerUserId. I need to confirm that the provider field on ModuleManager is typed compatibly with AdRevenueListener, since I assign it to that type. The null check stays, because the provider is absent when AppsFlyer is not integrated. Login must then carry on and update the record as before, with onStart already called ahead of the hook.

Edge cases to keep intact: a missing or undecryptable file must still leave usersInfo empty, so a later call retries the load. getCurrentUserIdOptional must return an empty Optional when nothing is loaded or when the record has no userId. The snapshot taken before the save lock must still be the value just set. Imports I am not moving, such as CallbackAdapter and IntegrationChecker, stay as they are. I must not import Optional twice; Java tolerates an identical repeat, but it is noise.

For tests, I want to pin down several things. Logging in with a new id gives loginTime equal to registerTime and persists the record. Logging in again with the same id changes only loginTime. After logout, getCurrentUserId behaves as with no user and loadUsersInfo does not bring the record back from disk. Login passes the id to setCustomerUserId on the AppsFlyer provider when one is registered, and goes through without error when none is. A round trip through the encrypted file across a fresh UserManager should return the same userId.